The main bottom-nav binding exposes a generic `fragmentContainer` view, which is not what the main screen needs. The screen needs a handle on the shadow view that sits above the bottom navigation bar, exposed under a clear name. It matters because screen code that uses the binding should get the view it actually works with.

Right now `MainBottomNavBinding` stores `bottomNavigation` and a generic `fragmentContainer` view. Its constructor receives the `FragmentContainerView` nav host as well but does not keep it, so the third view is the only other field the binding exposes. The main screen cares about the shadow drawn above the bar, not a container view. I'll rename the field and its constructor parameter to `viewBottomNavShadow` and update the Javadoc to say the exposed view is that shadow. I'll leave the constructor's shape and order alone, so `MainActivityBinding`, which extends this class, still lines up, although I should confirm its super call passes the shadow view in that slot.

The same pass also cleans up `MainActivity` and `Hilt_MainActivity`, giving the odd short names readable ones (Timber, AppCompatActivity, ActivityComponentManager). It also adds a `setVariable` override to `MainActivityBinding`. Callers that read `fragmentContainer` probably exist, for example in `configureBottomNavigation`, and I still need to check and update them. A test should inflate the binding and confirm `viewBottomNavShadow` is the shadow view above `bottomNavigation`.